The record page's panels react to the lifecycle of every fragment in the activity's fragment manager. So when a sheet or dialog opens or closes over the record page, the panels act as if the page itself paused, resumed or stopped. Only the record page's own fragment should drive them.

Right now `RecordPanelBase` registers `fragmentCallback` directly on the activity's support fragment manager, with recursive set to false. That manager also holds the sheets shown over the record page, so their pause, resume and stop events reach the callback as well. The edit side has the same problem. There, `PlayerFragmentCallback` guards each method by comparing `fragment.getView()` with the presenter's view. Copying that guard into every callback is easy to forget and would only be repeated per class. Instead I want one shared wrapper in `app.presenter` that holds the page fragment and passes on only the events that concern it. Both the record `RecordPanelBase` and the edit `BasePresenter.addFragmentCallback` will use it, and the per-method checks in `PlayerFragmentCallback` can go.

To find the page fragment I call `FragmentManager.findFragment(getView())`. It walks up from the view, so the presenter's view does not need to be the fragment's root. It throws if the view is not inside a fragment. That is probably fine after the `isUnbound()` check, but it needs a look in every caller. A test should show a sheet over the record page and check that the panel callback does not fire, while the page fragment's own pause and resume still reach it.